The export produces wrong output in three ways. Rows that belong to a header are sometimes not matched to it, because header ids are compared as object references. This tends to fail once ids get large. Values containing characters such as &, <, > or quotes are written into the XML unchanged, so the file is malformed. The running balance also goes wrong: an account's opening balance is lost at its first transaction, and a closing row can pick up another account's total. The export needs correct grouping, well-formed XML and correct per-account balances.

There are three unrelated defects in this class, and I want to fix them together. First, the `condition()` overrides that decide which rows of `mainSetting`, `settingt`, `datamap`, `datasubfooter` and `sprule` belong to the current header compare `getLong(...)` results with `==`. The existing comment says these are Long objects, so `==` checks identity, not value. It only works while the JVM hands back a shared boxed instance, which probably means small ids. Past that, child rows silently stop matching their header. The same five comparisons are duplicated in two export paths, around the first block and again near line 500, so all ten need the same fix.

For the comparison I could unbox with `longValue()` or switch the row accessor to a primitive. But either way a null id would throw, and I don't know that every `hId` column is populated. `Objects.equals` compares by value and treats two nulls as equal without throwing. That is the least surprising behaviour for a matching predicate, and it needs only a `java.util.Objects` import. I'll also rewrite the misleading comment about `==`.

Second, the XML writer concatenates `grid.getGridValueToString()` straight into output, both as an attribute value when `isAttri` is true and as element text for tags in `coreContentList`. Any `&` or `<` in the data yields an unparseable document. I'll add a small private escaping helper that replaces `&` first, so the entities produced by the later replacements aren't double-escaped, then `<`, `>`, `"` and `'`. It returns null unchanged, so existing null handling downstream is not disturbed. I'm only escaping values. Tag and attribute names come from `getGridName()` and stay as they are, and the other branches that write content still need a look to see whether they emit raw values too.

Third, the balance loop. The rows are sorted so that for each account the opening row (`balStatus` 1) comes first, then transactions (0), then the closing row (-1). Today an opening row does `bal = bal + Balance` and never updates `c_AccountID`. So the first transaction row sees a different account id, resets `bal` to zero, and throws the opening amount away. The existing comments even describe this. It also means a leftover total from the previous account could be added into the opening. The fix is for the opening row to set `c_AccountID` to its account and assign `bal` from its stored balance rather than add to it. Then the following transaction row sees the same account and keeps accumulating.

That leaves one gap. An account with no opening row and no transactions, just a closing row, would otherwise report the previous account's running total. So the closing branch gets the same account-change check as the transaction branch: if `AccountID` differs from `c_AccountID`, adopt it and reset `bal` to zero before splitting into Debit and Credit. When an opening or transaction row for that account came first, `c_AccountID` already matches and nothing resets.

For tests, I want grouping pinned with ids well above the small boxed range, where identity and value differ, plus a null-id case. For XML, a value containing each of the five characters, in both attribute and element form, should produce output that a parser accepts and that round-trips to the original text. For balances, I need an account with an opening balance and transactions, where the closing row reflects opening plus net movement. I also need an account with only a closing row that follows another account, which should close at zero. And an account without an opening row should start from zero.